The shared helper that hands out Retrofit service instances, imported as `a_2` from the fastjson deserializer package, has a name that says nothing about what it does. The helper should carry a descriptive name and every caller should use it, so that service lookups are readable and easy to search for.

Right now `TUIChatFragmentViewModel` lazily builds `service` (a `TUISocialApiService`) and `familyService` (an `APIForFamilyImService`) by calling `a_2.i(RetrofitClientManager.Companion, SomeService::class.java)` and casting the result. The same call appears across many Kotlin view models and Java provider classes, for example `ServiceProviderFunction`, `FamilyServiceProvider`, `GiftApiServicesProvider`, `DisbandTheFamilyViewModel` and `InviteUserViewModel`. The name `a_2` gives no hint of its purpose. I'm renaming the class to `OutlinedAppHelpers` and leaving the method `i`, its arguments and the casts alone, so nothing changes at runtime.

A rename has to reach every call site at once, or the build breaks on an unresolved reference. In this file that means the import plus both lazy initializers. Elsewhere I also update the fully qualified Java references. I'll grep the whole project for `deserializer.a_2` to catch any files I haven't opened yet. Compiling is the main check. A light test that `service` and `familyService` still resolve to their service types would confirm the casts still match.